In MBeansRegistrationTest, two test methods each build the same "jonas.service=web" properties table by hand and register a fake web service with the Felix bundle context. The duplicated setup is noisy and easy to let drift between the two tests. Both tests should share a single way of registering the web service and behave exactly as they do now.

Two tests in MBeansRegistrationTest repeat the same three lines. Each creates a Hashtable, puts "jonas.service" mapped to "web", and registers an Object-typed service named "web" through felix.getBundleContext(). The first test ignores the returned registration. It then checks that, after stop(), the service manager still reports the third service as STOPPED. The second test keeps the ServiceRegistration so it can unregister it later and check that the J2EEServer "services" attribute flips from "web=RUNNING" to "web=STOPPED". This duplication is what I want to remove.

I'll add a small private helper next to the existing helpers like registered(). It builds the properties, registers the service, and returns the ServiceRegistration<?>. Returning it serves both callers: the second test keeps the handle, and the first simply ignores it. A setup method or a shared field would not fit, because registration timing matters in both tests. In the first it must happen after stop(), and in the second after updateServiceManager. So the call has to stay inline at exactly those points. The interface name, service object and property stay the same, so the assertions that follow need no change. The existing assertions already pin the behavior, and no new test is needed.